When the in-app review request succeeds but the app has no foreground activity by then, the review call crashes with a NullPointerException. It should instead reject the JavaScript promise with a clear "There is no current activity" error, so callers can handle it.

Right now, once the review info task succeeds, InAppReviewModule reads getCurrentActivity() and passes it through Objects.requireNonNull into reviewManager.launchReviewFlow. Requesting the review info is asynchronous, so the app can leave the foreground before the listener runs. In that case the current activity is null and requireNonNull throws inside the completion listener. The promise is never settled and the exception escapes. The existing comment even says this throws when there is no activity, but nothing handles it.

I'll check for a null activity explicitly and reject the promise with "Error" and an Error whose message is "There is no current activity", then return. This matches the reject style the failure branch already uses. Wrapping the call in a try/catch would also work, but it would hide where the null comes from. An explicit check keeps the resolve path unchanged.

The test should call review() before the host resumes and expect a rejection with that exact message. After the host resumes, the same flow should resolve true.